The paint method of DividerLabelUI uses local variable names that don't follow Java conventions and are hard to read: DL, D, Txt, ICO, FM and txtWdth. Upper-case names look like constants or types, and txtWdth suggests a text width when it is really the gap between the text and the divider line. This makes the painting logic harder to follow and review. The locals should get clear, conventional lower-camel-case names that say what they hold. Rendering must not change in any way: line positions, colours, the offset for the shadow styles and right-to-left handling all stay the same.

The paint method in DividerLabelUI casts the component to DividerLabel and keeps it in a local called DL. It reads the style into D and shifts the graphics up by two pixels when D is SHADOW_STYLE, 3 or 4. It then calls super.paint. After that it gets the text as Txt, the icon as ICO (the disabled icon when the label is not enabled) and the font metrics as FM, and passes them to layoutCL with the shared static bounds rectangles. Next it works out a gap, txtWdth, which is 4 when there is text and 0 when there is none. It uses that gap to place x0 after the text, or x1 before it in right-to-left orientation. Finally it branches on the style to draw one or more lines in shadowColor, highlightColor or the label's line colour.

Nothing is broken, but the names hurt reading. Capitalised locals like DL, FM and ICO read as constants or class names in Java. D says nothing. txtWdth is misleading because the value is not a width of text at all. It is a fixed spacing between the text and the line. The problem is purely one of naming.

I plan to rename these locals to label, style, text, icon, metrics and textGap. textGap states the real meaning of that value better than a corrected spelling of "textWidth" would. I considered going further. The later branches call label.getStyle() again instead of reusing the style local, and the chain of style checks could be folded together. Reusing style would be a behaviour-neutral tidy-up, since getStyle is probably a simple getter. But it widens the change. I prefer a pure rename so it can be reviewed quickly and carries no risk, so the repeated getStyle() calls stay and only their receiver changes. The magic numbers 3 and 4 and the static shared rectangles also stay as they are. Naming those styles would mean adding constants, which is a separate decision.

Because these are method locals, the rename stays inside paint. Nothing outside the method can refer to them, so no other code has to change. I have to be careful that the new names shadow nothing and clash with nothing. insets, iconBounds, textBounds and contentBounds are always qualified with DividerLabelUI, so a local named icon or text cannot be confused with them. Parameters g and c are untouched. shadowColor, highlightColor and SHADOW_STYLE are still resolved the same way, because none of the new names matches them. I also need to replace every use, including the layoutCL arguments, both uses of the gap and each getLineColor call in the style 1 and SHADOW_STYLE branches, so that none of the old names is left behind.

The edge cases are the existing ones, and they must keep behaving exactly as now. Null or empty text gives a zero gap. In right-to-left orientation x0 is the left inset and x1 is the text start minus the gap. A null line colour falls back to shadowColor. The early returns when flagged is false still fire at the same points. The translate of minus two applies to the same three styles.

For testing, the change is meant to be invisible, so compiling is the main check. Beyond that, a rendering comparison would pin it down: paint DividerLabels of each style into a BufferedImage, with and without text, enabled and disabled, in both orientations, with and without a line colour, and check the pixels match the output from before the rename. If the project has no such harness, a quick visual check of the dividers in use would at least confirm nothing moved.